When clearing engine faults is refused because the car is moving (the ECU answers with code 0x22), the user should be told the unit refused for now and asked to stop the car and try again. A successful clear should report success and read the faults again. No test pins either outcome, so a regression would go unnoticed.

The clear path for the session is probably already wired up outside this test class, and no production code needs to change. What is missing is a check that the messages reach the user as intended. I want to exercise ResultHandler directly with kind 3, the kind the session's clear uses. I will give it a ValueConsumer that records the text and an Action that records a "read again" marker. This is cheaper and more precise than driving the whole FaultsActivity through Elm327Emulator, and it isolates the mapping from ClearResult to user feedback.

The test feeds two results. The first is a refusal, ClearResult(false, 0x22). The second is a success, ClearResult(true, null). I then assert the exact ordered list: the translated "stop the car" text, the translated "Falhas do motor apagadas. Lendo de novo…" text, and then "read again". This pins three things. A refusal shows only the stop-the-car hint and does not re-read. A success shows its message before re-reading. The strings go through Strings.translate. The imports for ArrayList and List are needed for the recording list, and Arrays for the expected list.